The native methods on DtJniAttributeSetRegionSetPairList take a parameter named `atspr`, which is cryptic and hard to read in IDE hints and generated docs. The parameter names on add, contains and remove should plainly say the argument is a pair, for readability.

The class declares native add (with and without an index), contains and remove methods that each take a DtJniAttributeSetRegionSetPair. The parameter is called `atspr` in every one. That is an unclear abbreviation, and it is what a caller sees in completion popups and javadoc. Renaming it to `pair` matches the parameter type and reads naturally. Java parameter names are not part of the method signature or the JNI mangled name, so the native bindings should not be affected and callers need no change. The clear() and remove(int index) methods and the private constructor stay as they are.

I am keeping this to a rename and not touching signatures or adding wrappers. There is no behavioural problem to fix. Nothing else in the file should need to change, though I still need to check whether any javadoc elsewhere refers to `atspr` by name. No new test is needed. The existing list tests compiling and passing is enough to confirm the bindings still resolve.